The order search screen and several other order and income screens refer to resources through unclear single-letter groups such as R.e, R.d and R.g rather than the resource classes the Android build generates. These references probably do not resolve, so the screens cannot compile or inflate their layouts. They should load their layouts, views and strings through the normal resource names so they build and work again.

In OrderSearchActivity, onCreate sets the content view from R.e.pms_order_search_activity. initView then looks up the header, the recent-record view and the result list through R.d. displayOrderList reads the empty message through R.g. None of these group names matches what aapt generates, which is layout, id and string. The usage is consistent, though: R.e is only ever passed to setContentView or inflate, R.d only to findViewById, and R.g only to getString. That makes the mapping unambiguous: e becomes layout, d becomes id, g becomes string. The resource names stay the same, so the XML files and their ids need no edits.

I could add an alias class named e or d inside R, but that would hide the problem rather than fix it. Rewriting the references to the real groups is the direct fix. The same pattern appears in MOrderListFragment, MIncomeDetailActivity, OrderListRemarkDialogFragment and FirstOrderConfrimDlgFragment, so I apply the same mapping there. I also need a project-wide search for any remaining R.e, R.d or R.g, and for other odd letters that might stand for drawable, color or dimen; each of those needs its own check. A test should confirm the module compiles. It should also confirm that opening the order search screen finds a non-null header, recent-record view and XListView, and that an empty first page shows the order_list_empty_message text.